The layout tests in RecipeTreeGameTest hard-code layout dimensions instead of reading them from TreeLayout. The 24.0f node width and the 40 / 56 vertical spacing are copied in as literals, so a change to the layout constants either breaks the tests for no real reason or leaves them checking stale numbers. There is also an assertTrue(true, ...) that can never fail. The tests should track TreeLayout's real geometry and contain no dead assertions.

The same-layer overlap test builds each node's horizontal span as TreeLayout.left(n) plus 24.0f. The vertical test expects y to be 40 + depth * 56 + 12.0f. These numbers duplicate TreeLayout's internal node size, padding and level gap. If the layout is retuned, the tests go red even though the layout is still correct. Worse, they keep checking the old numbers. The vertical test also opens with assertTrue(true, ...) about level spacing having to be at least the node size. It passes unconditionally and only looks like coverage, so I'm deleting it rather than pretending it checks something. Turning it into a real check of LEVEL_GAP against NODE is possible, but that is a separate decision.

I'll reference TreeLayout.NODE, TreeLayout.PADDING and TreeLayout.LEVEL_GAP directly. These need to be accessible static constants on TreeLayout, so I'll confirm they exist and are visible to the test. The trailing 12.0f stays a literal. It is probably half the node size, but I'm not sure of that, so I'll leave it alone. The 0.01f tolerances and the overlap condition stay as they are. This matches the cleanup in the sibling tests, which also swap literals for named constants and drop trivially true asserts.